Info-level logging in the light-effect and sensor code goes through a logging helper whose method name, `i`, is a single letter. Nobody can tell from a call site what it does, and it is hard to search for. Info logging should go through a clearly named method on `LogTools`. Every existing info call should use it, and what gets logged must stay exactly the same.

In TrailInnerStrokeEffect there are three info calls through `LogTools.i`. Two are in onSizeChanged: one logs the final versus the original size and whether the system size was used, and the other logs the arc and padding values. The third is in the vertex-offset calculation, tagged "VisibleArcUtil". The same bare `i` appears across the other effects, the mesh-warping classes and the sensor-angle helpers. I'm renaming it to `logInfo` on LogTools and repointing every caller. The tags, the message strings and the surrounding conditions, such as the `SensorAngleUtils.logDebug` guards elsewhere, stay untouched.

The rename has to reach every call site in one go, or the build breaks wherever `i` is still referenced. I'm doing a straight rename rather than adding an alias and keeping `i`, because a lingering alias just lets the cryptic name spread again. Other odd helpers on LogTools, such as `X` used for the paint HDR setting, are outside this change and I'm leaving them alone. Since this only changes call sites, I don't need a new behavioral test. What matters is that the project compiles and that the emitted log text for, say, onSizeChanged is byte-for-byte the same as before.